The generated binding classes in the app, such as the one for lunar_calendar_fragment, depend on in-house `ViewBinding` and `ViewFinder` types from the `unnamed` package. They should depend on the standard AndroidX view binding contract and child-view lookup helper instead. Today these bindings are tied to a private copy of library code. That makes them look unlike what the build tooling emits, hard to compare with normal AndroidX bindings, and harder to maintain as more layouts are touched. Bind behaviour must not change: the same views are looked up in the same order, and failures are reported the same way.

The lunar calendar fragment binding implements `ViewBinding` from the `unnamed` package and resolves each child through `ViewFinder.findChildViewById(rootView, R.id...)`. The bind path is a chain of nested null checks. First comes centerGuideline, then image, lunarContent, lunar_contentContainer, lunar_day, lunar_distance and lunar_illuminance. After those come lunarInfoContainer, which is required but not kept as a field, then lunar_phase and lunar_sign. Before each lookup the local `id` is set, so if a lookup fails, the report names the view that was missing. Once every lookup succeeds, the root view itself fills both fields a and j.

The need here is to standardise, not to fix a bug. The project is moving its bindings onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The tarot fragment and tarot unlocked card bindings get the same change, and so does the landing lunar item binding in core. The in-house finder does the same job as the AndroidX one, and keeping two versions of that contract buys nothing.

I am replacing only the two imports and the receiver of each static call. Each call swaps `ViewFinder` for `ViewBindings` and keeps its arguments and explicit casts. I considered a larger rewrite, such as flattening the nested ifs into a labelled `missingId` block like the tarot bindings use, but that would change structure in a change meant only to repoint a dependency. I am leaving it. The `unnamed.ErrorReporter` import stays, because the failure-reporting path has nothing to do with the view binding library. The `R` class stays as `com.tellenex.numerology2.R`. In the core landing item, the move to `com.tellenex.core.R` is a separate matter in that module.

For edge cases, lookup order matters, because the first missing id is the one reported, and that order stays the same. The explicit casts stay too. If a layout puts a different view class under one of these ids, the failure is still a ClassCastException at bind time, as before, and not a silent mismatch. I believe `ViewBindings.findChildViewById` searches the root's descendants by id much as the old finder did, but I still need to confirm the old helper had no extra behaviour, such as including the root itself or skipping nested includes. Any such difference could change which views resolve. `getRoot` has to keep its signature so that it still satisfies the AndroidX interface.

The other bindings still on the `unnamed` types need the same treatment so that nothing mixes both contracts. Callers that declare variables or parameters as `unnamed.ViewBinding` need a look, since a binding that now implements only the AndroidX interface would no longer be assignable to them. The module needs the viewbinding artifact on its classpath, and that needs checking. Once nothing references the old `ViewFinder` and `ViewBinding`, they can probably be deleted.

A test should inflate lunar_calendar_fragment and bind it, then assert that every field is non-null and that fields a and j both refer to the root. A second case should remove one required view, lunarInfoContainer being the useful one since no field holds it. It should check that bind fails and that the report names that id, which pins down that the lookup order and failure reporting still behave after the switch.